The playlist utility is cluttered with redundant code: explicit casts to the media item type every time it touches the first media entry, an import kept only for those casts, String.format calls that wrap their arguments in hand-built Object arrays, and a raw ArrayList cast on a Gson result. These trigger IDE and lint warnings and make the legacy XML and JSON playlist parsing harder to read. I want these redundancies gone. Every parsed field, path and returned list must stay exactly the same, because the code reads playlists and downloads that users already have saved.

The legacy playlist parser registers end-text listeners on the XML root element for album art, album art file path, audio URL, duration, downloadable and sapId. Each one calls item.ensureMediaSetHasAtLeastOneItem() and then writes into item.media.get(0), casting it to MediaItem every time. The `images` handling casts three times in a row. The casts make the logic hard to follow. Judging by how the other fields are accessed, the cast is probably unnecessary because the media collection is likely already typed so that get(0) returns a MediaItem. I still need to confirm that in the MediaSet declaration before dropping the casts, or the file will not compile. If the casts go, the MediaItem import is only referenced by them, so it goes too. The MediaFormat import stays because the audio URL listener still assigns MediaFormat.AUDIO.

The second kind of noise is the String.format calls in getLegacyDirectoryRoot and in the loop that builds candidate paths from getLegacyDirectories(). Both pass new Object[]{...} explicitly. String.format is varargs, so passing the elements directly produces the same array. The path strings stay identical. I care about this because the comment on getLegacyDirectoryRoot notes that the simple class name of PlaylistItem is part of the on-disk path "/Android/data/lanmetra/media/PlaylistItem/". I am not renaming anything, so that path is unaffected. The "%s/%s" candidate path is also unaffected, and the PathUtil.fileExists check runs against the same string.

The third spot is the legacy JSON parse. It builds a Gson from getGsonBuilderForPlaylist() with LegacyTypeAdapters.FACTORY and calls fromJson(str, type), where type comes from a TypeToken. Gson's fromJson with a Type returns a generic T inferred from the call site. Here the method returns ArrayList<PlaylistItem>, so the raw (ArrayList) cast only adds an unchecked warning. Removing it keeps the runtime the same: the try/catch still logs with TAG and returns the null arrayList on failure.

I am deliberately not restructuring the listeners. I could pull item.media.get(0) into a local or add a helper that returns the ensured first item. But the first-item lookup happens inside each listener after ensureMediaSetHasAtLeastOneItem(), and keeping it in place keeps the ordering obvious. The existing failure semantics also have to survive exactly. The album art and audio URL listeners swallow exceptions and keep the item. The comment on the duration listener says a non-numeric value throws and drops the whole item. Changing the statement shape could blur those documented behaviours. So I will keep this to a mechanical cleanup of casts and array wrapping, matching the same style of redundant-cast removal I am applying across the fragments, activities and theme code.

Edge cases are mostly about proving nothing moves. A null images set is still replaced with a new ImageSet before addItem is called. URL decoding still goes through StringUtil.toValidUrl and toValidPath with PlaylistUtil.TAG. Boolean parsing of downloadable is unchanged. If getLegacyDirectoryRoot's path did not exist before, it still does not exist after.

For tests, I want a legacy XML fixture containing every media field. The test should assert that media item 0 gets the images entry, imageDownloadPath, url with AUDIO format, duration, downloadable and sapId. A malformed duration should still drop the item. Separately, I want to assert that the legacy root path string ends in "PlaylistItem/". Finally, the legacy JSON parse should return a populated ArrayList for valid input and null for garbage.